The renew invoice list misbehaves around paging. When a refresh returns no results, the empty view appears but the old rows stay visible underneath. When loading a later page fails and the user taps retry, the list appears to skip that page. Pull-to-refresh also becomes usable again while a next-page request is still in flight, so the two loads can overlap. The list should show only current data, retry the page that failed, and allow only one load at a time.

In the success callback, an empty result only makes `lin_qs` visible. The existing comment says rows already in the adapter are kept, which is wrong for a page-1 load after a refresh: the empty state then sits over stale orders. I keep the rows when `isLoadmore` is set, since an empty later page should not wipe earlier pages. When it is not set, I clear the adapter with `setNewData(null)`.

`onFailed` shows the load-more retry footer only when `pageNum > 1` and `mCurrentCounter < TOTAL_COUNTER`. It does not undo the page step, though. `onLoadMoreRequested` probably advances `pageNum` before it posts the delayed `getRenewInvoiceOrderList(pageNum, PAGE_SIZE)`, so a retry would ask for the page after the failed one. I need to confirm where the increment happens. If it is there, then decrementing `pageNum` inside that same failure branch makes the retry re-request the same page. A failed page-1 request leaves `pageNum` alone.

The refresh guard is the subtle part. `onLoadMoreRequested` disables `swipeRefreshLayout`, but it re-enables it at the end of the method. That runs before the 500 ms delayed request has even started. I could move the re-enable into the posted runnable, but that still reopens refresh while the network call is pending. Instead I return right after scheduling the request, and re-enable in both the success and failure callbacks. The branches that send no request still fall through to the existing re-enable at the end. Tests should cover these cases: an empty page-1 response leaves the adapter empty, and an empty later page keeps the existing rows. A failed page 2 followed by a retry requests page 2 again. Refresh stays disabled until the page request completes either way.